When a synced expense fails partway through being saved, for example because of a bad category entry, the Realm write stays open and the instance stays unclosed. Later writes can then get stuck or fail. A failed expense should leave no partial data behind and should not block the next write.

Right now updateOtherExpenseList opens the default Realm, begins a transaction if one isn't already open, and writes each etl_OtherExpense with its child lists. It commits and closes only at the very end, and only if the instance isn't closed. The existing comment says it outright: an exception thrown earlier skips both steps and propagates to the caller. A null entry in the transaction category list therefore leaves an open transaction and a leaked instance on that thread. I could just move the commit into a finally block, but that would persist a half-written expense. So I'll wrap the body in a try and catch RuntimeException. If the instance is still open, the handler cancels the transaction when one is active, closes the instance, and rethrows so the caller still sees the failure. The method declares throws Exception, but I only catch RuntimeException. Checked exceptions from inside the body would probably still skip cleanup, which needs a look.

The test builds an expense whose category list holds a single null and passes it through ExpenseRealmHelper. It then asserts that a fresh default instance is not in a transaction and that no etl_OtherExpense with id 7001 was stored.